The paywall view is hard to read and maintain because it is written against unclear one-letter names: it extends `iq.a_2`, sends actions through `h(...)`, overrides `i()` and `d(model)`, reads the binder list through `a()`, and applies toolbar insets through an opaque `e30` chain. Its delegate and dimension imports also use short, unclear packages. This screen should use the readable names that the other paywall and data-deletion screens are moving to. The screen must behave the same: same adapter delegates, same emitted actions, same toolbar top padding, and the same render order.

Right now `PaywallView` extends `iq.a_2<Model, Action>`. Every user action goes through `h(...)`: back navigation, period, page and feature selection, feedback and subscribe. The lazily built binder has the type `iq.d_2<Model>` and is returned from an override named `i()`. Inside it, `CompositeBinder` extends `gq.a_2<Model>`, fills its list through `a().add(...)`, and loops over `a()` in `d(model)`. The toolbar gets its top inset through `e30.b_2.j.a().g(b(false, false, true)).a(toolbar)`. None of these names say what they do. The comments in the class have to explain behaviour that the names should make plain.

The readable counterparts already exist in the codebase. Other screens import `iq.BaseMviView`, `iq.ModelRenderer` and `binding.BinderList` and call `emitEvent`, `render` and `renderers`. So the work here is mapping. `a_2` becomes `BaseMviView`, `d_2` becomes `ModelRenderer`, `h` becomes `emitEvent`, `i()` becomes `getRenderer()`, `d` becomes `render`, and `gq.a_2` with its `a()` becomes `BinderList` with its `renderers` property. The inset chain becomes `Insetter.builder().paddingTop(windowInsetTypesOf(false, false, true)).applyToView(toolbar)`. The three boolean arguments stay exactly as they are so the padding does not change. The `delegates.*` imports point at the `app.paywall.ui` delegates, and `dp` comes from `app.androidutil.DimensUtils`.

One snag is name clashes. Two of the delegate factories clash over the name `createButtonDelegate`: a top-level `buttonDelegate` and `GradientButtonDelegate.createButtonDelegate`. I'll import them with aliases, keeping the names the adapter setup already uses (`createButtonDelegate` and `subscribeButtonDelegate`). That leaves the `setOf(...)` block readable and unchanged in shape. The data-deletion binder takes a different route and keeps `a_2`/`d_2` as import aliases. I won't copy that here, because the aim for this file is to get rid of those names, not hide them behind aliases.

Behaviour has to stay the same. The delegates stay in the same order inside the set. `ItemsBinder` is still added before `VisibilityBinder`, which matters because the doc comment promises children run in the order they are added. `ItemsBinder` still writes through the `adapter::items` property reference. Both binders keep their "last value" checks, so unchanged fields still skip the view. `getRenderer()` still returns the same lazily created instance on every call. `VisibilityBinder` stays `inner` so it can reach `blockingView`.

Other places have to move in step. The sibling paywall views and the deletion-request binder need the same `renderers`/`render` renames. Any remaining subclass of `BinderList` or implementer of `ModelRenderer` that still overrides `d` or calls `a()` probably won't compile until it is updated too, so I'll search the project for those. I also need to confirm that the insetter library is a dependency of this module and that `DimensUtils.dp` has the same signature as the old `dp` where the spacing decoration uses it.

For tests, I want to pin down observable behaviour rather than names. Clicking the toolbar navigation should emit `OnBackClicked`. The plan, pager, feedback and subscribe delegates should emit their matching actions. A rendered model should update the adapter items and the blocking view's visibility, and rendering the same model twice should not touch the views again. The toolbar should get top-inset padding and nothing else. A compile of the whole module is the main check that no old names are left.